Crash and timing reporting to the Sensors analytics backend is hard to read and hard to maintain. The group activity calls single-letter methods such as q, r and y. Other screens call the same kind of report under different names for the same thing. A reader cannot tell what a call sends or which error type it carries, and adding a new call means guessing which variant to use. Every caller should go through one consistently named entry point for exception and page-timing reports, with the reported data left exactly as it is today.

Right now AbsActivityGroup reports through AnalyticsSa with opaque calls. q(e) follows a caught failure in event dispatch, getCurrentActivity, onViewInflated and setContentView. r(e, 4) guards every registerReceiver overload and one other block. y(duration, elapsed) sends the one-shot page timing once createdTime and duration are both positive, then createdTime drops to 0. Elsewhere the same ideas have other names: reportError, reportThrowable, logException and reportErrorWithCode for exceptions, and reportDuration and reportCreateTiming for timings. Nothing in the names says that q and reportThrowable send the same report, or that the 4 in r(e, 4) is an error type.

I'm consolidating on one AnalyticsSa in com.tormelin.analytics. It loads a SaApi through ServiceLoader and offers reportException(Throwable), reportExceptionWithType(Throwable, int), reportError(Throwable, int, String), a map-taking reportException and reportPageTiming. Plain reportException sends type 0 and no module. It does nothing when the throwable is null, so none of the catch blocks need their own guard. The WithType form keeps an explicit type code, so the registerReceiver failures still go out as type 4 and the type-5 fallbacks in GuideActivity and CDWebViewActivity stay 5.

I could keep the short names as deprecated aliases and move callers over gradually. I'd rather not. The old names differ from file to file, so any aliases would have to cover every variant, and they would keep the confusion alive. One name chosen for the GuideActivity case also clashes with the new API: its reportError(e) used to mean a plain exception report, but reportError now needs a type and a module. Leaving that call as it is would not compile. So each call site moves to the descriptive name, with the same arguments in the same order. The timing call keeps its two arguments, the first value and then the elapsed milliseconds. The createdTime > 0 && duration > 0 guard, and resetting createdTime to 0, stay as they are, so the page is still timed only once.

Beyond this file, every other caller has to move too. That covers GuideActivity, CDWebViewActivity, ShelfNestedScrollView, SpanHelper, BaseDialogFragment, BookShelfRecyclerViewAdapter and BaseActivity, plus whatever other call sites the project has. I still need to search for any remaining q, r or y calls, and for imports that point at a previous location of AnalyticsSa. The logging beside each report, LogManager.logError, stays untouched, as do the return values: false for a failed dispatch, null for a failed lookup or registration, and finish() for a failed setContentView.

A test should plug in a fake SaApi through ServiceLoader and pin down what gets sent. A dispatch or setContentView failure should report error_type 0, and a throwing registerReceiver should report error_type 4 and still return null. A null throwable should send nothing. The page timing should fire on the first qualifying call only and carry System.currentTimeMillis() minus createdTime as the elapsed value. With no SaApi registered, every entry point should quietly do nothing and not throw.